NotificationSettingsActivity refreshes its app list and adds its row divider through RecyclerView and adapter calls with unclear one-letter names, `d()` and `a(...)`. Nobody can tell what they do without digging into the library. The screen should use the support library's standard, descriptively named RecyclerView API, so it reads clearly and matches the rest of the project. Its behaviour must not change.

The activity refreshes the adapter in two places. The handler's message path hides `loadingView`, calls `adapter.d()`, shows `recyclerView` and ends `loadingAnimator` if it is running. `onResume` calls `adapter.d()` inside a try/catch that logs to FirebaseCrash. Setup creates an `AppListAdapter` and attaches a `DividerDecoration` with `recyclerView.a(...)`. From how they are used, `d()` is the full data-changed notification and `a(decoration)` adds an item decoration. I map them to `notifyDataSetChanged()` and `addItemDecoration(...)`. These are exact equivalents, so the behaviour of both refresh paths and the divider's colour and size arguments stay as they are.

I am renaming the same calls throughout the project, not wrapping them in local helpers. Other adapters, the swipe callback and the battery screen already get this treatment, and a consistent standard API is the point. I still need to check that `AppListAdapter` uses the standard `RecyclerView.Adapter` names. A good test loads the screen and confirms the list becomes visible and populated, then resumes and checks the list refreshes without hitting the catch. It should also confirm the divider still draws between rows.